The list presenters pull their data out of a response by casting to the raw BaseList type and then casting the result to a typed List. This produces unchecked-cast and raw-type warnings and obscures the element type. The goal is typed extraction that reads clearly, with behaviour unchanged.

Right now each onSuccess in ClassListPresenter casts baseModel to raw BaseList, calls getData(), and casts the Object-erased result back to List<FreeClassBean> or List<ChargeClassBean>. Because of the raw type, the compiler flags it and no longer checks the element type. The fix is to cast baseModel to the parameterized type, BaseList<FreeClassBean> or BaseList<ChargeClassBean>. Then getData() probably returns List<T> directly and the outer cast goes away. I still need to check how getData is declared in BaseList. Adding a typed accessor to BaseModel would be cleaner, but it touches the model layer, so it is out of scope for this cleanup.

The runtime contract stays the same: if the response is not a BaseList, the cast still throws ClassCastException. The existing comment documents that, so I keep it. The same raw-cast pattern is in InfoListPresenter, RealTimePresenter, ServicePresenter, TopicPresenter, TeacherPresenter, VideoListPresenter, IndexVideoPresenter, InfoDetailPresenter and HomePresenter2, so they all get the same edit. A test only needs to confirm that a BaseList response still reaches showFreeClasses and showChargeClasses with the same list.